When a repeating color animation on a view's background, such as a strobe, is taken over by a newer animation (for example the show's reset to black), the old one keeps coming back and flashing. A canceled animation should stop for good, so the reset color stays.

When ObjectAnimatorHandle's animator finishes, onAnimationEnd clears the start delay. If repeat is set, it posts restartTask after the delay. Otherwise it takes the non-repeating path. Android also calls onAnimationEnd after a cancel, probably because the newer background animation auto-cancels this one. The handle can't tell a cancel from a natural end, so a canceled strobe restarts itself and fights the reset. A canceled one-shot would probably still report its color too.

I'll record the cancel in a canceled flag set from onAnimationCancel. onAnimationEnd clears the start delay, then checks it before repeat and, if it is set, only sets running to false, with no restart and no color report. That is simpler than hunting down and removing posted restart tasks. The flag never clears, so a canceled handle stays dead. Whether any explicit stop path also calls cancel on the animator still needs a look. The test should start a flash, let a repeating strobe take it over, apply the reset, and assert the background stays black for several seconds.